When the playing scale method option is set to 2, the picture in the slideshow is not shown at its own size and centred. Instead it falls back to whatever scale type the image view has by default. Option 2 should show each picture unscaled and centred, so that all three settings look different to the user.

In ActivityPlaying, the view factory for the image switcher reads KEY_OPTION_PLAYING_SCALE_METHOD. Value 1 sets FIT_XY, and any value other than 1 or 2 sets FIT_CENTER. Case 2 only breaks, so the ImageView keeps its framework default, which is probably FIT_CENTER as well. That would make option 2 look the same as option 0. The fix is to set ImageView.ScaleType.CENTER explicitly in case 2 and to update the comment so it describes centring the picture at its own size. Setting the type explicitly is better than relying on the default, because then the meaning of each option lives in this switch.

In ActivityPlayingTest I will add a test that loops over option values 0, 1 and 2. For each value it plays a picture and checks that both ImageSwitcher children have the expected scale type: FIT_CENTER, FIT_XY and CENTER in that order. It then stops the controller before moving to the next value.